The quiz screens no longer build. Each activity reaches for the same few helpers: font loading, colour lookup, the red lives badge on the toolbar, theme background colour, handler creation, game utilities and the saved quiz result. But each one imports them from a different ad-hoc package and calls them by different method names. The same work is done several incompatible ways, and the result fields are named differently from the shared result type. The activities should use the standard AndroidX and Material components and the project's shared utility and result classes consistently, so every quiz compiles and behaves the same.

Right now this activity imports helpers from packages like fonts, handlers, ui, support, appbar, results, game and colors. The sibling quiz activities import what look like the same helpers from other packages, such as styling, helpers, quizbase, gameutil and utils, and with other method names. Quiz28 calls FontLoader.load, this one calls FontLoader.getFont, and the toolbar helper is attach, apply or attachBadge depending on the file. Those cannot all resolve to one set of classes, so the activities will not compile together. Fixing one file at a time would only move the break around. I want one vocabulary that every quiz shares.

Most of these helpers are thin wrappers around things AndroidX and Material already provide. The font loader maps onto ResourcesCompat.getFont, the colour lookup onto ContextCompat.getColor, and the lives counter on the toolbar is a badge. So AppBarBuilder becomes BadgeDrawable, created with BadgeDrawable.create. Its background stays red, the text becomes setBadgeTextColor white, and the number is still getNumberOfLives(). It is attached through BadgeUtils.attachBadgeDrawable to the toolbar's R.id.action_lives item. I prefer the library calls over keeping private wrappers. The wrappers add nothing here, and their names are exactly what drifted between files. The helpers that hold project logic go to one home each: HandlerFactory and GameUtils under util, QuizResult under app.quiz.handlers, and the theme background lookup as BaseActivity.getThemeColor. HandlerFactory keeps createHandler and setMenuItemVisible, which this file already uses, and Quiz16 and Quiz28 move onto the same names.

The result object also changes vocabulary. I need to check that QuizResult in app.quiz.handlers really has score, numberOfQuestions, errors, quiz and endTime. If so, I write score where answered was, numberOfQuestions for total, and quiz for category. The values written do not change. That holds in all three save paths: onBackPressed, the completion branch when currentIndex equals totalQuestions, and the out-of-lives branch. The rule that the 20th question (index 19) records 19 answered stays, along with the comment saying the literal 20 must match totalQuestions.

For edge cases, the badge attachment depends on the toolbar menu having an item with id action_lives. Every activity that attaches the badge needs it in its inflated menu, or the badge has nowhere to anchor. Attaching a badge to a toolbar through BadgeUtils is probably marked experimental in Material, so the build may need an opt-in. That needs a look. In onResume the local named colorResId actually receives a resolved colour int from ContextCompat.getColor. I keep the switch as it is, so themes not listed still leave 0 as the indicator colour. I am not changing that behaviour in this pass.

Other files have to move with this one. Quiz13, Quiz16 and Quiz28 take the same import and call changes. Quiz13 also swaps its callback import for Quiz13ActionRunnable. There are probably more quiz activities with the same pattern that need a sweep. Anything else that reads the old result field names, such as the stats store or a results screen, needs checking.

A test should pin down what reaches ScoreStore.saveScore in each exit path. On completion, score is currentIndex + 1. On back-press or running out of lives at index 19, score is 19. At index 4 it is 5. numberOfQuestions is 20, and errors and quiz carry through. A UI-level check should confirm the toolbar shows a badge with the lives count on the action_lives item. It should also confirm the question font is applied and the background and indicator colours follow the chosen theme.